Several names in the player and board code say the wrong thing. The player's `floodFill` does not fill anything: it walks the player's trail and wipes it back to blank when the player is hit or runs into their own line. `isClaimed` and `Board.isWall` both actually test for trail cells. The doc comment says "reaching a wall cell fills". The board field `scratch` is really the key code waiting to be handled. These names mislead anyone reading the trail and collision logic. They should describe what the code does, with gameplay left exactly as it is.

The player's `update` reads `board.scratch` as a raw key code. It maps that code through `getGameAction`, then sets it back to 0, so each key acts once and unrecognised keys are dropped. Three paths call `floodFill`: `isBlocked` at sea when the next cell is a wall cell, `collideWith` when the player hits another sprite, and `handleEvent` when an enemy hits the player. `floodFill` starts at `board.curX/curY`. It writes the local `r`, which is always 0, into each cell and paints a black pixel there. It then steps to whichever neighbour `isClaimed` reports, until no such neighbour is left. `isClaimed` unpacks the 2-bit cell from `cellBits` and checks for value 1, which the comment already says marks trail. `Board.isWall` checks `getCell == 1`, which is the same meaning.

So the code is right and the vocabulary is wrong. "Flood fill" suggests territory capture, which the board does elsewhere through `clearVisited` and its fill states. This routine does the opposite: it removes an unfinished trail. "Claimed" and "wall" both mean trail here. "Scratch" hides that the field is the one channel from the canvas key handler to the player. I am renaming rather than restructuring. A larger rework, such as moving trail erasure into the board or merging the two trail predicates, would change more than the naming problem needs. It would also risk behaviour in code that has no tests around it. I also drop the always-zero `r` local and write a named empty-cell constant on `Board` instead. Nothing on the board side visibly defines one, so I add `CELL_EMPTY` there with the value 0. That matches the `getCell == 0` test that `isBlank` already uses.

After the renames, both `Player` and `Board` have an `isTrail`. That is fine. The player's calls inside the erase loop are unqualified and resolve to its own bit-unpacking version. The call in `isBlocked` is qualified as `board.isTrail`. The two methods read cells differently, one through `cellBits` directly and one through `getCell`, but they share one meaning. Behaviour does not change. The loop bounds against 166 by 130 stay the same, as do the neighbour probe order, the black paint colour and the `return 1` bounce from `handleEvent`. I update the `isBlocked` doc comment and the bounds comment so they stop talking about walls, fills and `isClaimed`.

The board renames reach other classes. `GameCanvas` writes `pendingKey` in its key handler. It also iterates `messageCount` and `messages`, because the timer fields are really floating messages. `spriteCount` becomes `spawnerCount`, since it sizes `spawners`. `speedFactor` becomes `scoreFactor`. The `recursing` guard in `clearVisited` becomes `visitedCleared`, which is what it records. The start-up call in `Ixtemex` moves from `tick` to `start`. That method lives on `Board`, so its definition must be renamed along with both call sites.

The test harness looks fields up by string through `Midlet.get`. The compiler will not catch a stale name there, so the `"timers"` lookup must become `"messages"`. I also need to search the tests for other string lookups of `scratch`, `recursing`, `speedFactor`, `spriteCount`, `floodFill`, `isClaimed` and `isWall`.

The tests should pin down behaviour, not names. Setting `pendingKey` to a direction key should turn the player once and leave the field at 0. An unmapped key should also be cleared. Stepping into the player's own trail at sea, being hit by an enemy, and hitting a sprite should each reset every connected trail cell to blank. The landing path must still claim territory. The floating messages should still show their text through the renamed array.